In the playback download loop, the NATT wait-countdown block for cloud push-notify playback re-checks a condition that its enclosing if-statement already guarantees. The redundant check makes the block harder to read and maintain. It should be simplified with no change in behaviour.

The outer condition already requires o.IsCloud, FromPushNotifyFlag, NATT_EN, o.NATT_CONNECT_OK_TYPE == 48, !RetryNattRelay and firstDrawFlag. Inside it sits a second test of o.NATT_CONNECT_OK_TYPE == 48. That test can only be true at that point, unless another thread changes the field between the two reads, and nothing here suggests that matters. It just adds nesting around the LOG call, the decrement of nNattWaitCnt and the GoFinish() and break path.

I considered dropping the 48 check from the outer condition and keeping the inner one. The inner one has nothing to guard, though, and the outer one gates the whole countdown, so I drop the inner wrapper and its closing brace. The logging, the countdown to zero, the finish path and the Thread.sleep(1000) afterwards all stay as they are. The break still exits the same enclosing loop, because removing an if-block does not change what break targets. A test should confirm that with type 48 and the other flags set, GoFinish fires exactly when nNattWaitCnt reaches zero.